When checking whether an inverse field maps back to the original field, the reverse lookup works out its allowed field types from the temporary clone's own field. That can reject valid bidirectional mappings or accept wrong ones. The check should use the caller's field types.

Today findInverseField(backField) always calls getInverseTypes() on whatever mapping it runs on. The method that confirms the relationship from the other side clones the mapping, sets clon.field to the inverse field, and calls clon.findInverseField(backField). At that point getInverseTypes() runs against the swapped field. So the set of acceptable inverse types comes from the clone's state, not from the fieldTypes that method already holds. The round-trip check then matches candidates against the wrong type set.

I will split the lookup. The existing one-argument form keeps its behaviour by passing getInverseTypes(). A new overload takes the byte[] of field types explicitly, and the verification path passes its own fieldTypes to the clone's lookup. Other ways would be to recompute the types before swapping the field on the clone, or to add more clone state. An explicit parameter is simpler and leaves every other caller of the one-argument form alone. getFieldClass() and getClassMeta() still use the clone's field, which is intended. A test should pin down that a valid bidirectional pair is recognised, and that a back field of a type not in the caller's set is still rejected.